The session action runner, the callback behind the order form's main button, is written against short type and method names whose meaning is unclear: `T2.a_2`, `c0.o_2.b()`, `e3.w_2.r(..., 3)`, `G2.B_2.a`. Nobody can tell which focus, state or coroutine APIs it actually uses, so it is hard to review or change safely. I want it written directly against the standard Kotlin, coroutines and Compose types it really uses. Its behaviour must stay exactly the same, both when editing and when submitting, so the form keeps working while the code becomes readable.

The runner is a no-argument callback that branches on `$isEditing`. Outside editing, it first checks whether the service details are valid. If they are and no route has been requested yet, it calls `updateRoute`. If a route was requested but the map is not loaded, it launches `ViewModelLaunchLambda` in the view model's scope. If the details are invalid, it shows a validation message, sets `tariffName` to "wish", and launches `ReloadCoroutine` with the scroll handle in the compose scope. While editing, it moves focus to the first empty field in the order from, to, stop. The "to" check uses `getLastPlace() == null`. If every field is filled, it clears the pending flag, leaves route edit mode, empties the active field and clears focus. Every path returns the unit value.

The trouble is purely naming. Each field type is an unclear alias, so a reader has to infer from usage what each one is. From the calls, `c0.o_2` is a focus requester, `c0.g_2` is the focus manager, `L.c0_2` is mutable state, `e3.u_2` is a coroutine scope, `v.c_2` is a bring-into-view requester, and `T2.a_2` with method `a()` is `Function0.invoke`. I'll replace each alias with the real type, add the imports, and rename `a()` to `invoke()`.

The call sites need the most care. `e3.w_2.r(scope, null, null, block, 3)` is probably the defaults wrapper for `launch`, with the trailing 3 marking both optional arguments as defaulted. Rather than keep a mask-style call, I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. Those are the values the defaults resolve to, so start behaviour and context stay the same. `androidx.lifecycle.L_2.g(viewModel)` becomes `ViewModelKt.getViewModelScope`. The static `c0.g_2.a(focusManager)` looks like the defaulted form of `clearFocus`, so I'll write `clearFocus(false)` explicitly, since false is that parameter's default.

The try/catch blocks around each focus request currently pass the throwable to `G2.a_2.b` and drop the result. That matches `ResultKt.createFailure`, so I'll map it one-to-one. The comments say the state set just before the request stays in place when the request fails. I keep that ordering so the field and editing mode are set before focus is attempted. `G2.B_2.a` maps to `Unit.INSTANCE`. Beyond these renames, I won't restructure the branches, because the aim is readable code with identical behaviour, not a rewrite.

Sibling classes use the same aliases, and they need the same treatment so the types line up across the package. `SendPendingCoroutine` becomes a `SuspendLambda` with `invoke`, `create` and `invokeSuspend`. `ViewModelActions` and `LocationActions` become `Function0` implementations, and `G2.k_2` becomes `Pair` with `getFirst`. `ReloadCoroutine` and `ViewModelLaunchLambda` probably take the old scroll-handle and continuation types in their constructors. Those still need a look, so that passing a `BringIntoViewRequester` here compiles. The code that constructs this runner, likely in `OrderFormKt`, also has to pass the new types.

A test should pin down the branch outcomes rather than the names. While editing, with no "from", the active field becomes "from" and route editing turns on. With from set and no last place, the field becomes "to". With no stop, it becomes "stop". With all three present, the pending flag is false, edit mode is off, the field is empty and focus is cleared. A throwing focus requester must not undo the state set just before it. Outside editing, the cases are: a valid route not yet requested calls `updateRoute`; a requested route with an unloaded map launches a view-model coroutine; invalid details set the tariff to "wish". The callback must always return `Unit`.